The specialist list's pull-to-refresh listener implements a listener type and methods with unclear names (`a`, `b`). It is hard to tell which one handles pull-down and which handles pull-up. It should use the pull-to-refresh library's named callbacks, like the other list screens, so the refresh behaviour is readable and consistent.

`SpecialistRefreshListener` implements `c.h.a.a.m.e_2<ScrollView>`. Its `a` calls `SpecialistListFragment.reloadSpecialists` to load the next page. Its `b` clears `fragment.specialists`, sets `lastId` to 0 and carries on from there. The code comments are the only clue to which gesture drives which method. I'll switch to `PullToRefreshBase.OnRefreshListener2<ScrollView>`: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. That matches the comments here and the same mapping in the company, Weixin, user-search and forum listeners being converted alongside. Keeping the unclear names and adding comments would leave the type mismatched with the others. The method bodies stay as they are.

The main risk is swapping the two callbacks, which would wipe the list on pull-up. Each call site that attaches this listener to a refresh view probably also needs the library type, and that still needs a look. A test should check two things. Pull-down should empty `specialists` and reset `lastId` to 0 before reloading. Pull-up should keep existing entries and fetch the next page.